The main screen's view-model doesn't know the app's current theme colours. Anything it draws or hands out with colours (background, surface, primary) can fall out of step with the active Material theme, for example after a switch between light and dark or to dynamic colour. MainVM's colours should always match the theme in effect on the Main route, and update when the theme changes.

The Main route composable in DefaultImageSpec sets up the top bar, the tabs and the bottom navigation. It gets mainVM as a parameter, but nothing in it passes the theme to that view-model. So whatever colours MainVM holds are probably set once elsewhere, or left at defaults, and go stale when the colour scheme changes. MainVM already exposes updateColors, which takes the background, surface and primary colours. Reading MaterialTheme.colorScheme at the top of this composable and forwarding those three values is the natural fix, because this is where both the theme and the view-model are in reach.

I'll put the call inside LaunchedEffect keyed on the colour scheme rather than calling it directly in the composable body. That way it runs on first composition and again only when the scheme changes, not on every recomposition, and the side effect stays out of the composition itself. One thing to check is whether ColorScheme equality treats a new but identical scheme as equal. If it does, an unchanged theme won't trigger an update. I'll also update the KDoc to say MainVM's colours follow the theme. A test should confirm that MainVM gets the scheme's background, surface and primary on first show, and gets new values after a light/dark switch.